Several screens set view visibility with bare numbers like 0 and 8 instead of the named Android constants, including the vehicle chooser activity. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments just to explain the numbers. The calls should say what they mean by name across the vehicle chooser, sell confirmation, port list, crash dialog, colour picker, session statistics dialog and vehicle banner. Behaviour must stay exactly the same; only readability is in scope.

In VehicleChooserActivity the start state hides the error view (onOptionsItemSelected) and the write view with setVisibility(8) and shows the pager (IconCompatParcelizer) with setVisibility(0). The path that enables the add button makes the pager visible with setVisibility(0), and the error path shows the error view with setVisibility(0) before it recolours it and picks its text. The values are correct. They are just opaque, which is why the comments around them have to spell out "hidden" and "shown".

I'll swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These compile to the same ints, so nothing changes at runtime. The order of calls, the binding null checks with throwUninitializedPropertyAccessException, and the state/counter updates all stay untouched. I'm deliberately not pulling these calls into a helper or changing any logic, so the edit stays easy to verify. The file needs android.view.View imported. It is probably already there, but I still need to check. The field names here are unclear, so the constants do most of the work of making the intent readable.

The same replacement goes into the other classes that use raw visibility ints. In those places 4 becomes View.INVISIBLE, and the comments that only translated the number lose that part. No test should see any difference.